When the framework re-creates the rank pager fragment, for example after process death or a configuration change, it loses its homeid and type. The two child rank lists are then built with a null home id and a zero type, so they can show the wrong rankings. Those two values should survive re-creation. The dismiss listener may still be lost.

Today RankPagerAllZongFragment keeps homeid, type and dismissListener only in fields set by its three-argument constructor. When the framework re-creates the fragment, it does not go through that constructor. The fields are then left at their defaults, null and 0. In init, the two RankChildAllZongFragment children are built from those fields, the first with type and the second with type + 1. So after re-creation they get the wrong data. The fix is to put homeid and type into an arguments Bundle in the constructor, which the framework keeps across re-creation, and to read them back at the start of init whenever getArguments() is non-null.

I keep the constructor assigning the fields too, so first-time behaviour does not change. The listener cannot go into a Bundle, so it stays field-only, and I update the doc comment to say exactly that.

A test should re-create the fragment and check that both children get the original homeid and the type/type + 1 pair.